The dashboard test reads the account and username fields in the side menu, but it never checks how that menu behaves. It should confirm that the menu starts closed and that tapping the menu button opens it, so a broken menu toggle gets caught.

Right now the dashboard test checks the room counters, then reads id_myinfo_account and id_myinfo_username straight from the view tree. Those lookups pass even if the sliding menu never opens, so the test says nothing about ibtn_menu. I want the test to do what a user does first: find id_menu, assert it starts closed, click ibtn_menu, and wait until it is open. Only then read the account and name.

I go by the menu's scrollX. A positive value means it is scrolled off-screen, and zero means fully open. This seems to be how the slide works, but I should check the layout to be sure. The open probably animates or scrolls over time, so asserting right after the click could be flaky. Instead I poll with Backend.waitFor until scrollX reaches zero. The existing assertions for the account and username stay the same.